LinkButton is moving to Parcelize-generated parceling, so hand-written Parcelable readers that get its creator through LinkButton.CREATOR, including PartnerTypeAllianz, stop compiling. They need to keep reading the optional button exactly as before, so saved and passed finance widgets still restore correctly.

PartnerTypeAllianz's createFromParcel reads a string list and then an int flag. If the flag is non-zero, it hands the parcel to LinkButton.CREATOR to rebuild the button, then goes on to read a string and the integrationType marker int. Once LinkButton is annotated for Parcelize, its CREATOR is probably generated as a static field that Kotlin cannot reach as a companion member, so LinkButton.CREATOR no longer resolves. kotlinx.parcelize's parcelableCreator<LinkButton>() returns the same creator and works for both generated and hand-written classes. I'm using it here and at every other LinkButton.CREATOR call site, and doing the same for TrackingData and WidgetOverlayPayload.

I'm not switching to parcel.readParcelable. That call expects a class name in the stream, which the writing side does not put there, so the byte layout would break. With the creator approach, the null flag check and the read order stay the same. I still need to confirm that the write side serialises the button in the layout the generated reader expects. A test should round-trip PartnerTypeAllianz once with a button and once without, and check that the string and the marker int that come after the button still line up.